The clothing-share screens (share intro and share order confirmation) rely on an unclear `lifecycleActivity` accessor and on a title-bar builder that no longer resolves. They need to build again and keep working. Each should still show its order-step title bar, and the close button should still log its tracking event and finish the flow.

Today ShareOrderFragment gets its host through `lifecycleActivity`. It casts the host to MataBaseActivity in onCreateView, before initEvent, because the click handlers need currentActivity. It does the same again in setTitleUI. ShareIntroFragment does likewise in initEvent and setTitleUI. Both then call the activity's order title helper, which is probably unreachable from here now that it is defined as an extension on MataBaseActivity in the legacy utils package. I'll import that extension, which KeepOrderActivity and the withdrawal activity also use. I'll replace `lifecycleActivity` with the fragment's standard `activity`, which is probably getActivity() on android.app.Fragment. That keeps the change minimal.

The cast stays unchecked. A host that isn't a MataBaseActivity still throws, as the comment in ShareIntroFragment warns, and so does a null activity after detach. That's acceptable because these calls run while the fragment is attached. A test should host each fragment in a MataBaseActivity and check the title text and icon. It should also check that tapping close logs the given event name, when one is passed, and finishes the activity.